The entity adapter API has names that don't describe what they do: `adapterFor`, `fillValues` and `ColumnInfo`. Callers such as the cursor-backed repository and the column-mapping cursor should use clearer names. Behaviour must not change, so existing inserts and queries work exactly as before.

In CursorRepository, `insert` gets an adapter through `adapterFor(entity.getClass())`. It sizes a ContentValues from `adapter.getColumns()`, has `fillValues` write the entity into it, and appends the id to the uri when there is one. `query` gets its typed adapter the same way before it calls the content resolver and turns a null cursor into an empty one. The work is a rename with no change in behaviour. I am switching these call sites to `entityAdapter` and `toValues`, which say what the lookup returns and which way the data goes. ColumnMapCursor's constructor and `toColumnNames` need the same treatment, moving from `EntityAdapter.ColumnInfo` to `ColumnDef`.

The renames belong in RepositoryBase and EntityAdapter themselves, not in aliases added beside the old names. Aliases would leave two names for one thing. So every other caller of the old names has to be found and updated, and that still needs a search. The existing tests should pass unchanged. They should still confirm that the id is appended as the last path segment and that a null cursor gives zero results.